The billing setup listeners check the setup result against a bare 0 and rely on comments to explain that this means OK. The check should state its intent through the billing library's named response code. Then it reads clearly and does not drift from the library's meaning. Behaviour stays unchanged.

Right now RestorePurchasesSetupListener.onBillingSetupFinished compares result.getResponseCode() against a literal 0. A comment has to explain that this is BillingResponseCode.OK. Only in that case does it call UpgradeActivity.restorePurchases with the activity's billingClient and null. BillingSetupListener has the same pattern: a "response code 0: OK" comment, then queryProducts on success and onBillingResult otherwise. The magic number forces each reader to trust the comment.

I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK in both listeners. That keeps the branching and what each branch calls exactly as it is. The comment in the restore listener shrinks to the part the code can't say for itself: purchases are restored only on OK, and a disconnect isn't retried. The long explanation of what 0 means goes away. Other literal response-code comparisons elsewhere probably deserve the same treatment and still need a look. A test should pin down that an OK result triggers the restore or product query, and that any non-OK result does not.